The scan-window restart in CountdownStarter still calls the reactive library through unclear short names such as q.a.h and Schedulers.c. These names do not say which type, operator or scheduler is in use, which makes the code hard to read and fragile to maintain. It should call the standard RxJava 2 API directly and keep the same behaviour: 15 one-second ticks run on the I/O scheduler, the scan starts on subscribe, and the scan stops on completion.

Today run() disposes any existing retrySubscription and clears it. It then builds a 15-tick intervalRange, starting at 0 with no initial delay and a one-second period, through q.a.h. It subscribes and observes on Schedulers.c, starts the scan in doOnSubscribe with ScanStarter, and stops it in doOnComplete with StopScanAction. The short package names hide what these calls are. The sibling files are moving to io.reactivex the same way: GpsTtsInitListener uses Flowable.intervalRange, and ScanStarter uses Schedulers.io() and newThread(). So I'll use io.reactivex.Flowable, Schedulers.io(), and the real Disposable and Scheduler imports. That matches them, and it fits because ScanStarter is a Consumer that receives a Subscription, which is the Flowable contract.

I'm taking it as likely that Schedulers.c means io(). In ScanStarter, q.a.u0.a.c is replaced by Schedulers.io(), so the mapping there agrees. The interval arguments stay exactly as they are. The companion's retrySubscription must still be typed as Disposable under the new import, and that needs a check. A test should confirm that 15 ticks fire, that the scan starts once on subscribe and stops once on completion, and that calling run() again disposes the earlier timer.